Coroutine blocks in this file and the related ones take a project-local continuation type (ContinuationRef, or rg.c_2 in some places) instead of the standard Kotlin coroutines Continuation. Because of this, they do not line up with the rest of the coroutine machinery, and callers have to hand them a type that is unrelated to what the runtime passes around. ProfileCheckContinuation and its siblings should accept and pass along the standard Kotlin Continuation everywhere a continuation appears.

Today ProfileCheckContinuation imports continuations.ContinuationRef. Both of its constructors take one: the arity-based one that sets caseIndex to 0, and the flag/viewModel one that sets caseIndex to 1. Its invoke dispatch casts the third argument to ContinuationRef in both the profile branch and the default branch before it builds a fresh instance. The logic itself is fine. Each call still creates a new instance, the Boolean unboxing still fails on null, and the default branch still drops the body's result and returns UnitValue.VALUE. Only the continuation type is off. I am switching every ContinuationRef mention in this file to kotlin.coroutines.Continuation rather than adding an adapter. A wrapper would leave two continuation types in play, and the sibling files (UserIdUpdater, PlayerSuspendContinuation, CaptchaErrorEffect, ReputationClickCoroutine, LoadProfileContinuation) are being moved to the same type. Some of them also loosen their unit locals to Object.

What else needs a look: the SuspendBlock superclass constructor has to accept Continuation, or this will not compile. I also need to check every caller that builds ProfileCheckContinuation or passes a continuation into it. The casts are unchecked at the call boundary, so anything still handing over a ContinuationRef would fail with a ClassCastException at runtime. A test should invoke both branches with a real Continuation and confirm that the default branch returns UnitValue.VALUE. It should also confirm that the profile branch builds a separate instance per call.